The beautiful-account (pretty number) dialog no longer lines up with the stricter typing of the network layer. Its three calls, getPretty, searchPretty and usePretty, subscribe with nullable type arguments such as PrettyEntity?, Int? and Any?, so they likely no longer compile or type-check. The dialog should build cleanly again, and its existing handling of missing response bodies should stay as it is.

Each of the three requests in this dialog subscribes with an ApiSubscriber whose type argument is nullable: PrettyEntity?, Int? and Any?. Probably the API client's observables or ApiSubscriber itself now expect a non-null type parameter, so these declarations clash. The fix is to drop the question mark from each type argument. The other screens moving in step (BDCenterActivity, CrystalBillActivity, SVipSubDialog and others) get the same treatment, which suggests the change belongs to the whole codebase.

I keep the onSuccess overrides taking nullable parameters (PrettyEntity?, Int?, Any?). Nullability is still expressed at the callback, so a null body stays a valid case. The existing entity?.let guards continue to skip the UI work when nothing comes back, and nothing else in the handlers needs to change. I could add casts or force the payload non-null, but that would change how an empty response behaves, so I don't. A quick check should confirm that an available number still returns 1, that a null search result does nothing, and that usePretty still posts KEY_REFRESH_BACKPACK.